The script loader and the login/world-select screen code in this class no longer match the rest of the client. Several fields and helpers they use have been renamed or moved elsewhere, so this file breaks the build. Script decoding also seeks to the 12-byte trailer and tests the instruction-loop bound with a scaled value for the buffer position, which does not fit plain byte offsets. Scripts need to decode correctly, and the world list, tooltips and login fields need to draw from the current names, so the client builds and scripts and the title screens behave as before.

The script lookup does three things with the buffer position. It reads the raw bytes through the cache archive. It jumps to the trailer by setting `buf.position` to `2056275903 * (buf.buffer.length - 12)`. It then reads instructions while `1275911093 * buf.position` is below `buf.buffer.length - 12`. The comment explains the target: the trailer is a 4-byte count plus four 2-byte fields, so 12 bytes. If the buffer reads at `position` as a plain byte offset, which is probably how the reworked buffer works now, then the scaled write puts the trailer read at some unrelated offset. The scaled read in the loop condition does not test the real position either. So the count, revision and flags come from the wrong bytes, and the loop bound is meaningless. I am dropping both multipliers so the seek is exactly `length - 12` and the loop compares the raw position. I still need to confirm in the buffer class that `position` is now a direct offset everywhere, and I need to check that nothing else writes to it in scaled form.

The rest of the file is renaming to follow the other files. The archive read is now `readFile`. The flag sprite sheet lives in `SpriteCache.cacheEntries`, and it is loaded by `SpriteLoader.loadSprites`, as are the arrow and star sheets. On the world record, the members bit is `members` rather than `special`; the world-list parser elsewhere already treats bit 15 of the flags as the members flag. The flag sheet offset comes from `location`, the world number from `id`, and the tooltip text from `activity`. The font exposes `height`, not `lineHeight`. The applet's canvas is `canvas`. The current world is `client.worldId`, the selector mode is `client.worldMode`, and the pending world-list request is `AudioState.worldListFetch`, the same field the fetch code already fills. The star-repeat helper for masking the password is now reached through `SampleMixer.repeatChar`.

One call is more than a rename. The pending-tick handler on the title screen becomes `TitleEffects.process`, and it takes a different trailing guard constant, `687701893`, instead of the old one. I am passing the value the new method expects. I will check its signature so I do not hand it a value that trips its own `IllegalStateException` guard.

I am keeping the drawing order the same. The button sprite, then the flag at `curX + 29`, then the world number and label, then the tooltip box at the mouse position offset by 20 plus 5. I am also keeping the try/catch that falls back to `repaint()` when the canvas `Graphics` cannot be obtained or drawn to. Only the name of the canvas field changes. The world button still appears only when the world mode is 0.

For edge cases, a script shorter than 12 bytes would give a negative seek. The existing code has no guard for that before or after, so I am not adding behaviour around it here. The instruction loop must stop exactly where the trailer begins. With raw positions, that boundary is now a simple comparison, and an instruction ending right at `length - 12` exits the loop cleanly. How the position gets back to the start of the instructions after the trailer is read is handled elsewhere in the loader, and I need to check that it uses the same plain units.

A test should build a small script blob with known instructions and a known trailer: an instruction count, revision and flag fields. It should then check that the decoded `revision` and flags match, that the number of opcodes read equals the count, and that opcode 3 gets a string operand with a zero int slot while other opcodes get an int operand with a null string. Beyond that, a build check confirms the renamed references resolve.